Two helper types have names that say nothing about what they do. When a request gets no HTTP response at all, the error surfaces as a generic "WrappedException2", so callers and logs cannot tell it apart from other wrapped failures. The inset-request calls go through the equally vague "WindowInsetsHelper2". Both should have descriptive names, so the no-response case is recognisable wherever it is caught or reported.

In the request path, when `httpResponse` is null the code throws at once without retry, as the comment there says. It wraps the original exception in `WrappedException2`, a name that tells a reader or a catch block nothing about the cause. I am giving that failure its own clearly named type, `NoResponseError`, still wrapping the original exception as its cause. Callers that want to treat "no response" differently can then catch it specifically. The surrounding logic stays as it is: the null check, the immediate throw and the status-code logging for real responses. The other wrapper class probably has callers elsewhere, so I need to check whether any catch sites or `instanceof` checks rely on it before the rename, and update them.

Separately, `onCreateActionMode` and the action-mode teardown call `WindowInsetsHelper2.requestInsets` on the sub-decor. I am pointing those at `ViewInsetsCalls.requestInsets`. This is a rename, not a behavior change. Other files probably reference the old helper too and need the same update. A test should assert that a null response raises the new type and does not retry.